When an image is loaded through submit(), the Glide listener's callbacks run on a background worker thread. There they set the bitmap on the ImageView and start the postponed enter transition. UI work off the main thread can crash or misbehave. Image display and the transition start should both happen on the UI thread, for success and for failure.

Right now the RequestListener's onResourceReady calls imgView.setImageBitmap(resource) and context.startPostponedEnterTransition() directly. On failure, onLoadFailed calls startPostponedEnterTransition() directly too. Because the load goes through submit() into a FutureTarget, Glide delivers these callbacks on its worker thread rather than the main thread. So view updates and the transition start run off the UI thread, and Android probably rejects them or behaves unpredictably. The existing try/catch only reports those exceptions through ILErrorController; it doesn't prevent them.

I'll wrap the UI work in each callback in context.runOnUiThread. Both paths matter, because the comment says the transition must start on failure as well, or the screen waits forever. Resource must become final so the Runnable can capture it. I'll keep the try/catch inside the Runnable, since that is where the exception would now be thrown. In the failure path, ILErrorController.showError(e) stays where it is; whether it is safe to call from a worker thread still needs a look. The return values stay the same. A test should confirm that setImageBitmap and startPostponedEnterTransition run on the main looper in both the success and failure cases.